On the track map, if a person's most recent records have no location (for example after a failed fix), the final stop disappears: its marker and time range are not shown, and the map is not centred on it. The last located stop should still be shown normally.

The track loop walks the records in order and draws the final stop only when `i >= records.size() - 1`, using `showPoint` and `controller.setCenter`. A record whose `getLatlng()` is null probably gets skipped before that check. So when the trailing records lack a position, the iteration that would satisfy the check never reaches it, and the last stop is never drawn. Now that failed fixes no longer count as locations, records without coordinates can plausibly end up last.

My fix is to work out, before the loop, the index of the last record that has a position. I walk back from the end while `getLatlng()` is null, stopping at index 0, and compare against that index instead of the list size. I prefer this to rewriting the loop because the existing comment says the last-point handling must stay after the split logic. If no record has a position, the walk stops at 0, and that record is probably skipped too, so nothing is drawn, as before. The test should append a record with empty coordinates after the existing stops, pick the person again, and check that the same two time labels and one route are drawn.